Callers reach the shared dictionary cache in several inconsistent ways: DictResourceCache.INSTANCE, .instance, getInstance(), and font helpers called under different names. I want one uniform way to call findDict, findCikuDict and loadAssetFont across the adapters, so the call sites read the same and stay simple to maintain.

Right now HomeSpecialColumnsAdapter reaches the cache through DictResourceCache.INSTANCE for findDict("8207", ".ui_resources", false) and for findCikuDict(".ui_resources"). Other callers use .instance, getInstance(), getAssetFont or assetFont for the same things. The companion of DictResourceCache already has findDict, so I'll make the companion the single entry point. Its functions get called directly, and the instance methods delegate to it. For callers that still need the object, I keep `instance` (with a JvmName so it doesn't clash) and getInstance(). The alternative is to keep the singleton indirection and only rename the accessors. That still leaves every call site carrying the INSTANCE or instance noise, so I'm not taking it.

In this file the edit is only the receiver. The arguments, the null-safe searchByKeyBytes, the bitmap decode and the reset to cover_module_default stay as they are. Every other caller (the home, study, history, free recommend, hot word and OCR adapters, the word index fragment, the reading dialog and the study view model) needs the same rewrite. The dialog and the OCR adapter also switch to loadAssetFont. A test should check that the companion lookups return the same dictionary the old instance path returned.